Every call to DataConnector.getData in the app's screen-loading code passes a raw integer as the data-type code: 111 for the news list, 113 for articles, 117 for the mini score, 15 for a single video, -1 for a call that expects no parsed model, and so on. Nothing in the code says what these numbers mean. They are easy to mistype, and they must agree with the codes the adapters compare against. I want each call site to name the model type it is asking for, using names shared by all callers, while behaviour stays exactly as it is now.

The class that swaps out the main container has about twenty near-identical loaders. Each one checks its URL, shows the spinner, and calls DataConnector.getInstance().getData(url, code, callback) with a hard-coded integer. The list loaders use codes in the 110s and 120s, and four in the 130s: 111 news, 112 blogs, 113 articles, 114 galleries, 115 videos, 116 specials, 118 results, 119 fixtures, 127 previews, 128 reports, 129 about items, 130 interviews, 131 impact reports, 132 columnist articles, 135 series stories. The mini score refresh uses 117. The single-item detail loaders use 15 for video and 14 for gallery. getGenericStoryDetails takes the code as a parameter vaguely named id.

The problem is not a wrong value today. It is that the values carry no meaning. The same integers appear in other places: the splash screen, the tab fragment, the full-score fragment, and the grid adapter's isEnabled and item-type switch. That adapter compares against 21–24 and 19, and anyone editing it has to know those are commentary, batting, bowling, partnership and fixture. If one side drifts, parsing silently produces the wrong model.

I'll refer to the named int constants on MDOUtils in the core mdo package, importing it here and in the sibling screens. Every call site should read MDOUtils.MDO_TYPE_X, for example MDO_TYPE_NEWS_LIST, MDO_TYPE_GALLERY and MDO_TYPE_MINI_SCORE_LIST. I'll also rename getGenericStoryDetails' parameter from id to mdoType so its meaning is clear at the signature. Its callers keep passing an int, so they don't have to change.

The code itself suggests another option: an enum, or per-type wrapper methods on DataConnector. An enum would change getData's signature and ripple into the parser dispatch inside DataConnector, and probably into the adapter's getItemMDOType too. That is a larger, riskier change for what is meant to be a pure renaming. Plain int constants keep the types identical, so each substitution can be checked one-for-one against the old literal.

The edge cases are the odd values. The -1 used for the push-registration call needs a name of its own, such as MDO_TYPE_NO_MDO. It must keep the value -1, because DataConnector probably treats it as "don't parse". I also want to double-check each pairing rather than trust the names. 129 is the about-item list, 135 the series stories, 132 the columnist article list, and the detail codes 14 and 15 are the gallery and video singles, not their list counterparts. The existing columnist constant is spelled COLUMINIST, matching the model class name. I'll leave that spelling alone rather than rename the model class in this change.

The rest of the work is in the other callers: the splash screen's config, left-menu, columnist, mini-score and push calls; the tab view's news, gallery and video lists; the full scorecard; and the grid adapter's type mapping and isEnabled check. The constants' definitions in MDOUtils also need a look, to confirm each holds exactly the integer it replaces, since that is the whole contract. A test should pin that down directly. It should assert that each constant still equals its old literal value, and that a response fetched through a few representative loaders still parses into the expected model class.